The status screen accepts values that the rest of the app can't use. It saves a last period start that lies in the future, and it saves a period length or cycle length of 0. The home cards and the cycle roll-over then work from nonsense. The save should refuse such input with a "bad value" toast, store nothing, and leave the screen open so the user can correct the entry.

Right now the save handler in MyStatusActivity only rejects empty fields, which show the status_empty toast. Once a value passes that check, it parses the period length, resets nowPeriodLength when the start or the period length changed, and writes lastDate, periodLength and cycleLength. It never checks the ranges. The home cards and the roll-over count whole days from a start on or before today, so a future date or a zero length breaks them. I'll parse the cycle length once, next to the period length, and reuse it for the put. Before anything is written I'll reject the save if DateUtils.daysSince(date) is negative, or if either length is below 1. That path shows status_bad_value and returns. Putting the check first matters because it keeps nowPeriodLength untouched on refusal, and it stops the first-run path from starting HomeActivity. Today's date is still allowed, because daysSince returns 0 for it.

The launch test should go through each refused case separately: a start three days ahead, a period length of 0, and a cycle length of 0. For each one it should assert the bad-value toast, that no activity started, that the screen isn't finishing, and that lastDate and cycleLength are still unset. It should then enter valid values, a start ten days back with 5 and 28, and confirm that the normal save still opens home.